In the single-select grid, scrolling makes cells that aren't selected show as checked, so several items can look selected at once. Only the currently selected item should ever appear checked, however often cells are scrolled out and back into view.

In getView, the branch that builds a new cell comments that a cell is only ever set checked, never unchecked. That holds there because a freshly inflated ToggleButton starts unchecked. The branch that reuses an existing view follows the same pattern, though: it calls setChecked(true) when itempos equals pos and otherwise does nothing. A recycled ToggleButton keeps whatever state it had for its previous position, so stale checks appear. The fix in that branch is to always set the state to itempos==pos. I'll also reword the comment on the fresh-cell branch so it explains why setting only the checked case is enough there.

Calling setChecked on a reused button can fire any OnCheckedChangeListener still attached from earlier use. That could change the selection or the togglebutton array in the middle of binding. So I clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check whether something relies on a listener staying on the view and, if so, where it gets reattached. A test should scroll the grid so views are recycled and check that exactly one visible cell, at the selected position, is checked.